The carousel item content is out of step with the current layout model. It still reads the layout's pieces through the old layer type and list, evaluates position expressions through a separate carousel helper, and applies backdrop blur through an older modifier helper. The surrounding layout and expression code has moved on, so this composable no longer lines up with it. I want the carousel item to read the layout spec as it is now defined and to render exactly as before: backdrops first, each with its own blur, then overlays placed by their x and y expressions and tinted by their colour.

Right now the content lambda walks `layout.layers` twice, casting each entry to `ViewLayer`. The first pass keeps entries whose `type` equals "backdrop". For each of those it draws `details.backdropUrl`, skipping the draw when the URL is null, and wraps the modifier in `UiModifiers.rememberLayerEffect` only when `blur > 0.0F`. The second pass keeps every entry that is not a backdrop. It reads `x` and `y` as `A.s0_2` values and runs them through `CarouselLayouts.evaluate(expr, variables, 0.0F)`, using 0 when an expression is missing. It then falls back to `e0.x_2.d` when `color` is null. The problem is that the layout spec now exposes its entries as `slots` of type `SlotSpec`. Position expressions are `app.expr.Expression` objects that evaluate themselves, and the blur modifier lives in `ComponentsKt.softBlur`. This file still targets the old shapes.

I'm keeping the structure and only retargeting the references. I switch the import and the casts to `SlotSpec` and iterate `layout.slots`. I call `xExpression.evaluate(variables, 0.0F)` directly instead of going through the carousel helper, and use `softBlur` with the same `(modifier, blur, composer)` arguments. I could restructure the two filtering passes into one, but that would change group and slot ordering in the composer calls, so I leave the loops and the `composer.U`/`composer.p` bracketing as they are. Sibling composables are moving to the `d2.*` interfaces in the same sweep, and this class already implements `d2.f_2`, so nothing changes on that front here.

Behaviour must stay identical at the edges. A null backdrop URL draws nothing. A blur of zero or below uses the plain modifier. Two backdrop slots still stack the image twice, each with its own blur and dim. A null x or y still puts the overlay at 0, and the same 0 default is passed into `evaluate`. A slot with no colour still gets `e0.x_2.d`. I still need to confirm that `SlotSpec` carries `type`, `blur`, `x`, `y` and `color` with the types this code expects: a String type, a float blur, Expression positions and a Number colour. I also need to confirm that `Expression.evaluate` treats its default the way `CarouselLayouts.evaluate` did. Any remaining callers of `ViewLayer`, `layers` or the old helpers elsewhere probably need the same treatment.

A test should build a layout with one or two backdrop slots and some overlay slots, and check three things. Backdrops render before overlays. Blur is applied only for positive values. Overlays with missing expressions land at 0, and colourless overlays use the default text colour.